The inline tags in MealItemContent ("dayBefore", "nextDay" and "daysAgo") are built through helper calls with opaque names: app.screens.Q_2 for the inline content, app.screens.X_2.q to append a placeholder, and TextUnits.c for sp sizes. Nobody can tell from reading the code what these do. I want the code to use the standard Compose inline-text types, the standard way of appending an inline placeholder, and ordinary sp literals. The rendered output must not change: same placeholder sizes, same keys, same conditions for showing each tag.

MealItemContent builds annotated strings that contain inline tags. In the close-time branch it fills a LinkedHashMap keyed "dayBefore" with app.screens.Q_2 values. Each value wraps a Placeholder whose width comes from TextResources.n(dayBeforeWidth, TextUnits.c(2)) and whose height is TextUnits.c(16), aligned TextCenter, plus a composable lambda. Later it calls app.screens.X_2.q(builder, "dayBefore"). The time-range branch does the same for "nextDay" and "daysAgo". It uses the same placeholder shape, and its appends depend on endDayDiff == -1 and startDayDiff > 0.

The problem is readability. Q_2 stands in the map-value position of an inline-content map, and X_2.q is given a builder and an id. Those are the places where Compose's InlineTextContent and AnnotatedString.Builder.appendInlineContent would go. Both names are probably thin wrappers around those APIs, but I should confirm that X_2.q matches appendInlineContent's default alternate text before relying on it. TextUnits.c(n) is used wherever an sp size belongs, so it is probably n.sp.

My plan has three parts. Type the map as LinkedHashMap<String, InlineTextContent>. Replace each X_2.q call with builder.appendInlineContent(id). Write 2.sp and 16.sp directly. For building the content I will call a named factory, inlineTextContent in app.screens, instead of calling the InlineTextContent constructor myself. The existing calls pass an already-built composable lambda from I0.f_2.e. A factory keeps that argument shape, so I don't have to restructure how the lambdas are made inside the composer groups. I could inline the constructor, but that risks changing the lambda's parameter type. After this, the TextUnits import is unused and goes; imports for sp, InlineTextContent, appendInlineContent and the factory come in.

The edge cases are the key pairings, and the existing comments already say so. The "dayBefore" entry is added under counterAmount > 0, and its append must stay under the same condition. "nextDay" and "daysAgo" are always put into the pairs array. They are appended only when endDayDiff == -1 and startDayDiff > 0 respectively, and I must keep those conditions exactly. If a key and its placeholder drift apart, the tag renders nothing or leaves an empty slot. The composer group calls (startReplaceGroup and endReplaceGroup with their keys) must stay untouched, or recomposition breaks.

Other files are being renamed in the same spirit. OptionRowContent, for example, moves from app.ui6.K_2.v to accountui.endGroups. I still need to check whether other callers of Q_2, X_2 and TextUnits exist before those old helpers can go. I also need to confirm that the new factory returns exactly what Text's inlineContent parameter expects.

A test should render MealItemContent with counterAmount > 0 and with 0, and check that the day-before tag appears only in the first case. It should also cover endDayDiff == -1 against other values, and startDayDiff > 0 against 0, checking which tags appear. A separate check should confirm the placeholder measures 16.sp high, with a width based on the measured text plus 2.sp, unchanged from before.